Dismissing the failed-payment banner on the account screen hides it, but the dismissal does not stick. When the account screen shows the banner again, it comes back, because the check behind it reads the wrong stored flag. Once dismissed, the banner should stay hidden on the account screen. The purchase screen, which does not check the dismissal, should still show the plain failed-payment message. The banner test should also cover what happens after the dismissal.

In PaymentStatusRepositoryImpl, the two reads are crossed. `hasFailedPayment()` returns `failedPaymentDialogConsumedCacheDataSource.loadFlag()`, which is the dialog's flag. `isAutoRenewEnabled()` returns the banner source's `hasFailedPayment()`, and its own comment admits this. The banner's dismissal stores into the banner's consumed source. `FailedPaymentCheckUseCase` probably goes through `hasFailedPayment()`, so after a dismissal it still sees the dialog's unchanged flag. The account screen then treats the payment as unconsumed and shows the banner again.

The fix is to swap the two reads so each method returns the flag its dismissal writes, and to correct both comments. I keep the odd method name `isAutoRenewEnabled` as it is and only note in its comment that it serves the dialog's flag. Renaming it would reach into every caller, and those still need a look.

FailedPaymentBannerTest currently stops once dismissal clears the banner to Empty. I extend it in four steps:
- Wait until the use case, resolved from koin, reports the payment as consumed. I wrap it in runBlocking because `execute()` suspends.
- Call `setBannerVisible(true)` for the account-screen path.
- Let about 500 ms pass and assert the state is still `BannerState.Empty`.
- Call `setBannerVisible(false)` for the purchase-screen path, which skips the check, and wait for a `BasicBannerState`.

That last step pins down that the fix does not suppress the message everywhere.